The bottom sheet callback decides whether the event sheet counts as collapsed by reading an unclearly named member, `j2`, on the event bottom sheet. It should read the sheet's state through the bottom sheet behavior's documented state property, so the logic is readable and tracks the library API.

Right now `BottomSheetCallback` sets `bCollapsed` in two branches. When `activity.isTrackingUser` is true, it compares the peek height against `bottomSheetSlideOffset`. Otherwise it checks `lastZoom == 1f`. Both branches also test whether `eventBottomSheet!!.j2` equals `BottomSheetBehavior.STATE_EXPANDED`. The name `j2` says nothing, and it only works if that member stays available under that name. The behavior already offers a `state` property that carries exactly this value, so I read `state` in both places and leave the surrounding logic alone. The same renaming is happening elsewhere, for example the `DiffUtil.Callback` overrides and `AutoDispose.autoDisposable`, so this file follows that direction.

The change is limited to this comparison. The existing note about `!!` throwing on a null sheet in the tracking branch deserves its own look. Tests should check that `bCollapsed` comes out the same as before in each branch: with the sheet expanded, with it in another state, and in the non-tracking branch with `lastZoom` at `1f`.